The service's TorrivoManager is exposed as `dataSourceCenter`, a name that no longer says what the object does: it holds visualizer type, start status, levels and beats. The wanted outcome is for every caller to reach it as `torrivoController`, so the name matches its role.

Today, code reaches the TorrivoManager through `service.dataSourceCenter`. That includes the settings fragment's sensitivity callback, the base fragments' `inDataCenter` helpers, the visualizer and touch fragments, the icon adapter, the select dialog and several tests. In this settings test, after a right press on the sound level and three left presses on the shake level, the test reads `levelSubjects[LevelType.SOUND]` and `levelSubjects[LevelType.SHAKE]` through that property and expects 1.16 and 0.64. The property is being renamed to `torrivoController` on the service. Every reference has to move with it, or the build breaks.

I am making this a plain rename rather than keeping a deprecated alias. An alias would leave two names for one object. The expected values and tolerances stay exactly as they are, because only the access path changes and no behaviour does. The `inDataCenter` helpers keep their name for now, which probably deserves a later look. Other users in files I have not yet checked still need a search for `dataSourceCenter`.